In the chat recall test, the id of lisi's last text message is held in a variable named `got`. That name says nothing about what the value is. It is used both to build the recall's own message id and as the id of the message being recalled. Give it a descriptive name so the test reads clearly.

In this test lisi sends "发错了", and we wait until the row shows up. Then we read the message id of the adapter's last item into a local called `got`. That value is used twice. `got + 1` becomes the recall's own message id, and the bare `got` is passed as the final argument to the `Out0061` constructor, which is the id of the message being recalled. With the name `got`, a reader has to trace where the value came from before the constructor call makes sense. It also looks as if the two uses might be unrelated.

I'm only renaming it to `textId`, which says it is the id of the text message. That makes it obvious that the recall targets that text and takes the next id for itself. The computation and the constructor arguments stay exactly as they are, so behaviour doesn't change. The variable is local to this block, so nothing else needs touching. The existing assertions still cover the behaviour, so no new test is needed.